The paging size of 15 is hard-coded as a bare literal in many places: group push lists, group chat lists, red-bag lists, and group member transfer. Each caller and each end-of-list check repeats it. It should come from one shared value, so the page size can't drift between a request and the check that decides whether another page exists.

In GroupMoreManager, the push-list query calls getPushListByCompanyId with type, companyId and a literal 15 as the page size. The same literal also appears in GroupChatManager, RedBagManager, the red-bag activities and GroupTransferActivity. There it is both the request size and the threshold for "no more data" checks, such as size() < 15 or size() == 15. If one site changes and another does not, a short page can be misread or paging can end early.

I'll reference Constants.PAGER_MAX_SIZE everywhere instead of adding per-class constants, which would just scatter the value again. That means importing com.belvator.ruixin.constants.Constants here and in the other callers that do not already import it. Every 15 that means page size has to switch together, including the comparison checks. The constant presumably needs to stay 15 so behaviour is unchanged. A test should check that the page size requested matches the threshold used for the end-of-list decision.